Several Robolectric test classes each repeat the same three steps to open the main screen as a signed-in user who has already done the practice tutorial: store the auth token, set the tutorial-seen flag, and build the launcher activity. The copies can drift apart. They should all start the app the same way from one shared place, so a later change to that start-up only has to be made once.

In PowerHogListTest.openList, and in IdleLoadTest, SwipedQuestionsTest, CrashReportTest and NavigateWebsiteTest, the code saves "Userauth" with the token and "bFragmentVisible" as true through CommonUtil against the Robolectric application context. It then calls Robolectric.buildActivity(DrPowerLauncher.class).setup().get(). Each class has its own app context field or local variable for this. If any copy leaves out the flag or misspells a key, that test quietly lands somewhere other than the card deck. AppHost already holds the shared test helpers and every test statically imports it, so I'm putting a launcher(token) there that does exactly these three steps and returns the activity.

I'm not using a base test class or a JUnit rule. The tests already call into AppHost as plain static functions, and a rule would also have to handle callers that make the token inside the call, like CrashReportTest, which passes newLinkedUser(...) straight in. Once every call site goes through the helper, the Context, CommonUtil, Robolectric and RuntimeEnvironment imports and the per-class app fields are dead in each test. The exception is NavigateWebsiteTest, which still imports Robolectric and probably uses it elsewhere. Behaviour must stay the same, so the existing tests that wait for SwipeDeckScreenFragment after launch are the check. If they still pass, the helper reproduces the old setup.